Several problems on the data screen. Web page calls that open a window or share content crash the app when they pass fewer arguments than expected. The pull-to-refresh spinner can stay stuck when a data response is not handled normally. Results returning from the share flow are never delivered to its callbacks. All three should work reliably without crashes.

In the JavaScript bridge handler, the "OpenWindow" branch, the share branch and the combined window-plus-share branch each check only params.size() > 1. They then read entries starting at params.get(0) and params.get(1), and probably further indexes after that. A call with two or three arguments passes the guard and then likely fails on an out-of-range get. I am making each guard match the highest index its branch reads: greater than 4 for OpenWindow, greater than 3 for the share, and greater than 8 for the combined one. Short calls then fall back to the defaults the branch already sets up. A test should send each function too few arguments and check there is no crash, and send exactly the required count and check the values are applied.

In the response handler, mPullRefreshScrollView.onRefreshComplete() sits inside a conditional block. When that block is skipped, the refresh indicator never stops. I am moving the call after the block so every path runs it. Separately, the fragment never passes activity results to callbackManager, so share results are lost. I am overriding onActivityResult to call super and then forward to callbackManager. I still need to check that callbackManager is always set up before a result can arrive.